CountedText describes its integer as a "count", but every caller uses it as a drawable resource ID for an icon. The adapter even carries a comment warning that it is not a tally. The model should name the field and its accessors after what they actually hold, so readers stop being misled.

Today CountedText holds a public int count and a String text. It exposes getCount and setCount, and its class comment calls the int a count. In ShortcutAdapter.onBindViewHolder the value goes straight into holder.icon.setImageResource. That is why a comment there has to explain that the "count" must be a drawable resource and not a tally. The name is wrong, and the comment exists only to make up for it. Fixing the name at the source means the comment can go. Renaming the class too would be more thorough, but that touches every user of the type. For now I keep CountedText and rename the field, constructor parameter, getter and setter to iconId, getIconId and setIconId. I also update the class Javadoc.

The field is public, so direct accesses to .count probably exist elsewhere. Those and every call to getCount or setCount need a look and an update, or the build breaks. Nothing at runtime changes, because the same int still reaches setImageResource. A simple test should check that the value passed to the constructor comes back from getIconId, and that setIconId replaces it.